When a card message's content is updated through updateCardMessageContent, the open chat view shows the new text, but the conversation list row for that chat keeps showing the old preview. The list should follow the edit so users see the current card text.

Right now IMMessageManager's card update parses the stored entity into an IMCardMessageContent, sets the new text and writes it through dao.updateCardMessageContent, and then it stops. The chat view still shows the new text, so something else probably refreshes it. But no message event is posted for the change, so anything that relies on notification, most likely the conversation list's last-message preview, never learns the card changed. The fix I want is to post an IMMessageEvent on imContext.nc carrying the mid and entity.chatId right after the DAO write, the same way other message changes probably notify. Listeners then refresh without the manager knowing who they are. I could push the preview into the conversation record directly instead, but that couples the manager to list state, and any other view that shows the message would still go stale.

The event only fires when the entity parses as a card, because the early return comes first. That is fine, since nothing changed otherwise. In job5 I open the conversation view before posting the card. After the update and a settle, the test should check that the list shows "Tuesday" as well as the chat view, and that the Join button still produces the cardMsg event.